Composable helpers such as DirectMessageSendTask take, store and cast their modifier arguments as Modifier2, an unclear local type, instead of Compose's own androidx.compose.ui.Modifier. Callers that build ordinary Compose modifiers can't pass them straight through, and the code reads inconsistently next to real Compose APIs. These classes should take and use the standard Compose Modifier throughout.

Right now the constructor of DirectMessageSendTask accepts a Modifier2 for the MessageHeader case (caseId 3). Later, the default switch branch casts the stored second field back to Modifier2 and passes it to DirectMessageComposables.MessageHeader. The comment above the switch also names Modifier2 as one of the required field types. I want these to be androidx.compose.ui.Modifier. That means adding the import, changing the constructor parameter type and the cast, and updating the comment so it stays accurate. This is just a matter of aligning types, not a behavioural change: the field still holds whatever was passed in, and the flags argument is still not stored. An alias or wrapper around Modifier2 would be the wrong fix, because it would leave two modifier types in circulation. The rename only works if it is done everywhere at once.

Other lambda wrappers need the same treatment. They take, store or cast Modifier2 in the same way, including DelegatingLambda, DispatchLambda2, PlaybackCallback, BoundInvoker and ComposableLambdaWrapper2. Receiving sides such as MessageHeader and ScopedContent probably need their signatures switched too, and I still need to check that they are. A compile is the main check. A test should build the header task with a plain Modifier and confirm that invoking it reaches MessageHeader without a ClassCastException.